The search-tab camera page model no longer builds from the CameraPage fragment. Its constructor reads dismiss, help, save and flash CTAs and a dismiss modal that the fragment does not select. The camera screen should compile and open again, with these absent fields left empty and the fields the fragment does provide still mapped as before.

The secondary constructor of SearchTabCameraPage maps a CameraPage fragment field by field. For dismissPageCta, dismissPageModal, openHelpPageCta, saveImagesCta and toggleFlashCta it reaches into properties the fragment does not select, so those accessors probably no longer exist and the file fails to compile. I could add the fields back to the fragment, but that widens the query for values the server may not send on this path. I could also drop the properties from the data class, but code elsewhere may still read them. Passing null in those five positions keeps the class shape and every caller intact, and a short comment at each explains the null.

The screen has to cope with these CTAs and the modal being null. The activity reads cameraPage.dismissCta, helpCta and toggleFlashCheckBox, and it is unclear whether those are the same properties, so I still need to check how they are filled. The activity and dialog call sites are being moved to the renamed parameters alongside this. A test should build the page from a CameraPage and check two things: the five fields come back null, and imageLimit, the image-limit modal, prompt, uploadImageCta and the tracking data still carry through.